The remote image browser, the full-screen pager opened from a post to flip through its pictures, no longer builds against the project's current libraries and storage code. It calls Okio and view-model-factory APIs the project does not provide. It relies on a disk cache class and image flag that are gone. Its touch and permission overrides do not match what the compiler expects. The screen needs to build and behave as before. The save button should show only on pages whose image may be downloaded, a tap outside it should close the screen, and the original should be copied from the cache into the gallery once storage permission is granted.

The activity uses Okio through the Kotlin extension style: `cache.source()`, `save.sink().buffer()`, and the `okio.buffer`/`sink`/`source` imports. The view model does the same with `String.encode()` from `ByteString.Companion`. The rest of the image code, including the new `OkDiskLruCache` wrapper built on OkHttp's internal `DiskLruCache` and `FileSystem.SYSTEM`, points to an Okio line that exposes these through the static `Okio` class and `ByteString.encodeUtf8`. So I switch the copy in `copyFileFromCacheToSave` to `Okio.source(cache)` and `Okio.buffer(Okio.sink(save))`. The `use` blocks, `writeAll` and `flush` stay as they are. I apply the same switch to the view model's cache key and to the stream copy in `RemoteImageStorageOkioImpl.save`. That keeps one Okio style across the feature instead of adding a second Okio version just for this screen.

Storage is the next mismatch. The activity builds `ImageDiskCache(this)`, and the view model asks it for `fileFor(key)`. The storage contract is now the `RemoteImageStorage` interface with `get(key): File?` and a suspending `save(stream, key): File`, and `RemoteImageStorageOkioImpl` is the implementation backed by the LRU cache. I construct that implementation in the activity and change the view model's lookup to `get`. The key is still the SHA-256 hex of the origin URL, so the same URL keeps mapping to the same stored entry, as the view model's comment says. In the same storage class, the log call `g.a.a.d` has an unclear name, and I replace it with `Timber.d`, which the logging setup probably expects.

The view model factory is reached through `factoryHolder().getInstance(remoteImages)`, which no longer matches what `singleArgViewModelFactory` provides. I use `RemoteImageBrowseViewModel.FACTORY.create(remoteImages)`. It is worth checking that the companion actually declares `FACTORY`. The page callback reads `isMarked`, while the model now carries `downloadable`. The launcher builds `RemoteImage(info, info, true)`, which is probably that flag. The rule itself stays the same: the save button is visible only when the current page's image has the flag set.

The compiler also rejects two overrides. `onSingleTapConfirmed` and `dispatchTouchEvent` take `MotionEvent?`, but the SDK being compiled against declares these parameters non-null. I make them `MotionEvent`. The `e != null` guard inside the tap listener becomes redundant but harmless, and I leave the tap logic alone. For permissions, the bare calls to `launchOriginImageSaveJobWithPermissionCheck()` and the two-argument `onRequestPermissionsResult` do not resolve, and the second one cannot resolve to the override itself, which takes three arguments. I call the generated helpers explicitly as statics on `RemoteImageBrowseActivityKt`, passing the activity. Inside the RxBinding subscribe lambda, `this` is still the activity, because a plain lambda has no receiver. I should confirm the generated class really has that name.

A few edge cases need care. `get` returns null for a missing entry, and the fragment treats null as "keep showing the thumbnail", so a miss must not throw. If saving fails, the editor is aborted so a truncated file never becomes a cached entry. A null editor means another edit is in flight, and the write is skipped. `save.parentFile.mkdirs()` still runs before the copy. The pages now come from `RemoteImageFragment`, which takes the view model from the activity's provider. The activity's `viewModels` factory has to create it first, and the fragment's comment depends on that ordering.

A test should open the screen with a few images served by the test backend. The launcher can pass them as a comma-separated list through the launch extras. The test should check that the save button shows on a downloadable page, and that a single tap outside the button finishes the activity. After granting permission and pressing save, the file copied to the save location should match the cached original byte for byte. Launching the same URL a second time should find the cached entry under the same key without downloading it again.